ToolRegistry still routes through the main controller's renderer to register a tool and select one by name. The other code now works through the controller's patient loader and series model. Both paths should use the patient loader so tool registration and selection stay consistent.

Right now, when getTool(toolName) finds a tool, ToolRegistry writes itself into mainController.renderer.toolRegistry and calls renderer.addTool(tool). The selection path first checks mainController.isReady(). If that passes, it calls renderer.selectToolFrom(this, toolName). The rest of the controller is moving to a patientLoader that owns a seriesModel. Other files are making matching renames, such as SeriesLoader.getContext and the session's stateTracker. Keeping the renderer calls would leave this class pointing at members that probably no longer fit that structure.

My plan is to keep both control flows exactly as they are and change only the targets. The early false returns stay: one when getTool gives null, one when the controller is not ready. Assigning this to patientLoader.seriesModel needs a look, to confirm that field accepts a ToolRegistry. I also need to check that linkSeries and selectSeries take the same arguments. A test should confirm three things. An unknown name returns false and changes no state. A known name sets the series model and links the tool. Selection returns false and does nothing when the controller is not ready.